The data-binding mapper and its lookup tables use raw collection types and explicit casts. These produce unchecked warnings and hide the element types. The code should be fully type-safe, with generic types declared throughout, and its behaviour for missing tags and ids should stay the same.

Right now collectDependencies builds a raw ArrayList, and the layout-id lookup casts the result of LayoutIds.ids.get to Integer. It then unboxes that value through a temporary result variable so that a missing tag gives 0. convertBrIdToString casts what BindingNames.names.get returns to String. The tables are typed as HashMap<String, Integer> and SparseArray<String>, but they are built with raw constructors. That is the source of the unchecked warnings, and it is why the casts seemed necessary.

I'll switch those constructors to the diamond form. Then the casts can go, and the lookup becomes a single conditional. The null check has to come before unboxing, or a missing tag would throw instead of returning 0. convertBrIdToString should still return null for unknown ids. Tests should pin down three things: an unknown tag returns 0, a null tag returns 0, and an unnamed id gives null. The same cleanup of redundant casts is happening in neighbouring files.